The rent-house publishing screen, and several sibling publish screens, call library APIs by short, unclear names: `ToastUtils.a(...)`, `EventBus.a().d(...)` and `ApiRequests.request(...)`. They also import their callback types from `com.base.lib.listener`. The base library now exposes `OnItemClickListener` and `ResponseCallback` under `com.base.lib.callback`, so these screens need to build against that package and against the libraries' readable public API. Behaviour must not change: the same validation messages, the same network calls, and the same publish broadcast and navigation. Future maintainers should be able to read and search these call sites.

Today the activity does its work through calls whose names say nothing. Every validation branch in the submit check, every server-error path and every failure to parse the base response ends in `ToastUtils.a(message)`. Both network calls, for house options and for saving the lease, go through `ApiRequests.request(context, params, callback)`. After a successful save, the publish event goes out through `EventBus.a().d(BroadcastHelper.RENT_HOUSE_PUBLISHED)`. The callback interfaces are imported from `com.base.lib.listener`. None of this says what each call does, and the imports no longer match where the base library keeps those types.

The fix is mostly a mechanical move to the readable API. Toasts become `ToastUtils.showShort`. The event post becomes `EventBus.getDefault().post`. The two imports point at `com.base.lib.callback`. For networking, the sibling screens use a mix of `request`, `requestWithOption` and `requestWithFlag`, and they are all moving to one `ApiRequests.postParam` entry point. I want this screen to follow the same pattern so there is only one name to look for. I could keep `request` here as a thin alias, but that would leave two spellings for the same operation, which is the inconsistency I am trying to remove. The three-argument form fits both calls in this file. The flag-passing variant, with its trailing `false`, belongs to another screen. So `postParam` probably needs an overload for that case, and I should confirm it exists before relying on it.

Most of the risk is in whether the meaning of each call is kept. I need to confirm that the old single-letter toast call really showed a short toast and not a long one. I also need to confirm that `a().d(...)` was a plain post on the default bus and not a sticky post. If it was sticky, subscribers that register after `NavigateActivity` starts would stop receiving `RENT_HOUSE_PUBLISHED`, and the list refresh after publishing could break without any error. Those subscribers still need a look. The same goes for `postParam`: it should send the same POST with the same parameters, `indoorPic` + index included, and deliver to the same `onSuccess`/`onFailure` callbacks that `request` used.

The control flow itself stays the same. After a ret of 1, the broadcast and the jump to `NavigateActivity` with the `message` extra of 3 still happen, even when `HouseSavedData` cannot be parsed and no video is queued. On failure, `setPublishEnabled(true)` is still called before the "发布租房失败" toast. The validation order and every message string stay the same, including the layer checks for the 跃层/复式&叠加/别墅 uses and the 99 limit on bicycle area. Only the method used to show each message changes.

Other places have to change in step. The sibling activities need the same import and call changes. One of them also switches from `OptionCache` to `OptionData` in `com.ixvebex.agent.cache` when it caches the raw option JSON under "option". Any remaining imports of `com.base.lib.listener`, or calls to the old names, will stop the build. That makes a project-wide search for them worthwhile before I finish.

For testing, a clean compile is the first gate. After that, a test of the submit path should check that each failed validation shows exactly its current message. It should also check that a successful save posts `RENT_HOUSE_PUBLISHED` once and starts `NavigateActivity` with `message` set to 3, whether or not the saved data parses. A failed request should re-enable the publish button and show the failure toast. For the options load, a ret other than 1 should show the server's message, and a null parser should show "解析房源配置失败".